Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) and (GridView) in TextActivity. The SDK now returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop the needless casts and the imports that only they used, with no change in behaviour.

In TextActivity.onCreate, editText, fontGrid and colorGrid are each fetched with a cast such as (EditText) findViewById(R.id.et_text). Since findViewById is declared as generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'm removing them rather than suppressing the warning. That keeps the declared field and local types as the single source of the view type, so behaviour is unchanged. A mismatched layout still fails at runtime with a ClassCastException at the same point.

The same pattern runs through other activities, adapters and dialogs, so I'm cleaning those up together. One case needs care: when the result goes straight into a method argument, as with AdHelper.loadAds or loadBanner, inference works from the parameter type. Removing the RelativeLayout and CardView casts there is only fine if those parameters aren't overloaded, so I should check AdHelper's signatures. Imports used only by the casts, such as CardView and RelativeLayout, can then go. No new tests are needed. A clean compile and the existing screens still inflating correctly are the check.